When a user cancels a pre-borrow reservation in the reserved-books list, the row that disappears after the request succeeds is picked by the position the row had when it was drawn. If the list has changed in the meantime, the wrong reservation can vanish from the screen, or the app can crash. After a successful cancel, the list should drop exactly the reservation that was cancelled.

Right now `cancelPreBorrow` gets both the reservation id and the row `position` captured at bind time. The id goes into the request. On success, though, the callback does `bookReservedArrayList.get(position)` and removes that item. The callback is asynchronous, so `bookReservedArrayList` may have changed before it runs: another cancel may have finished, or the data may have been refreshed. The stale index can then point at a different reservation, or it can be past the end and throw.

The id is the real identity of what was cancelled, so I will match on `getBookReservedId()` instead. I'll make `bookReservedId` final so the callback can use it. Then I'll scan the list and remove the first entry whose id matches, and stop there. If nothing matches, for example because a refresh already dropped it, nothing is removed and `notifyDataSetChanged` simply redraws. I'll keep the `position` parameter in the signature and update the comment at the call site. A test should start two cancels, complete them out of order, and check that each removes its own reservation. It should also check that a missing id neither crashes nor removes a different row.